On the hero detail screen, the talent rows highlight the side with the higher win rate in blue bold. After a pull-to-refresh where the other side now leads, the old side stays blue and bold as well, so both sides look marked and the row no longer tells the user which talent actually wins. After any refresh or rebind, only the side that currently has the higher win rate should be highlighted, and the other side should look as it normally does.

The bind code compares the two win rates with Float.parseFloat. When the left is strictly higher it sets the left TextView to R.color.special_bonus_blue with a bold typeface, and otherwise it highlights the right, so a tie goes to the right. That code only ever applies the highlight and never clears it. The holder's views are reused when the list is refreshed, so a side marked on an earlier bind keeps its blue bold styling even after the other side takes the lead. Once both have been winners at some point, both stay marked.

The fix is to put both win-rate views back to their plain look before the comparison runs. I could hardcode a default color and Typeface.NORMAL in an else branch, but that would copy whatever the layout declares and drift if the XML changes. A better option is to capture the layout's own state once, when the holder is created. I read the ColorStateList from getTextColors() and the typeface from getTypeface() for tv_win_rate_left and tv_win_rate_right, and keep them as new fields on the holder. On every bind I restore both views from those fields and then apply the highlight to the winner. A ColorStateList also keeps any state-based colors, which a single int would lose. The capture has to happen right after findViewById, before any bind can change the styling. The parse still throws NumberFormatException on a bad value, as the existing comment says, and this change leaves that alone.

A test should load talents 60/40, confirm 60 shows, then serve 40/60 and trigger setRefreshing on lv_main. It then waits for the left text to start with "40" and asserts that the left color is not special_bonus_blue while the right one is.